The credits screen is out of step with the rest of the app. It still talks to the singletons (the application object, the credit store, the user info holder) through the old accessor style, so it no longer fits their current shape. Its broadcast actions and extra keys also use an older package prefix, unlike the io.open.vinxav names the menu screen uses, so a balance lookup probably never reaches the service or never gets its reply. The credits screen should build again and its lookups should work end to end, with the behaviour users see unchanged.

The fragment checks a card balance like this. It prefills the card and enrollment fields from the card stored in CreditStore. When the user submits, it checks connectivity, saves the card, registers creditsReceiver, and starts PostRequestSIGA with the action and two extras. The receiver reads a boolean status extra and, when it is true, formats the name and shows the credits. It reaches shared state through App.getInstance(), App.isConnected(), CreditStore.getInstance() and UserInfo.getInstance(). Every action string and every extra key except NOME and CREDITOS uses the io.open.exampledev prefix.

That layer has been reworked elsewhere. CardapioFragment and MealViewModel now use App.context, App.isNetworkAvailable, MealRepository.instance and UserInfo as a plain object with no instance getter. The old calls here probably no longer resolve, so this file has to follow the same shape. That means App.context for getString, getSystemService and startService, App.isNetworkAvailable for the connectivity gate, and CreditStore.instance for reading and saving the card. UserInfo is used directly in the first-run dialog block. That block still calls readData() on it, so I need to confirm the object still exposes readData, because the non-null assertion after it stays.

The string prefix matters more at runtime than at compile time. The menu screen registers for io.open.vinxav.get-cardapio.status and sends io.open.vinxav.get-cardapio, which suggests the services now use the vinxav prefix. If PostRequestSIGA matches on io.open.vinxav.ruufc.action.getcreditos and broadcasts io.open.vinxav.ruufc.action.getcreditosstatus, the current fragment's request is ignored or its receiver never fires, and the progress bar keeps spinning. I will switch the action, the reply filter, the status boolean extra and both request extras to the vinxav prefix. The enrollment extra key has an extra padm segment that the card key lacks. I will keep that shape and only change the prefix, because the service has to read the exact same key. That needs a look in PostRequestSIGA before I trust it.

I prefer renaming the strings in place over bringing in shared constants. The rest of the app still writes these names as literals, and a shared holder would be a wider change than this screen needs. The exact literals do have to match across the fragment and the service, though, so I will check them side by side. The NOME and CREDITOS extras have no prefix, and I leave them alone.

For edge cases, the ordering stays as it is. The card is saved before the request, so the numbers survive a failed lookup. The receiver is registered before startService, so the reply cannot arrive with no one listening. When the status extra is missing, it still defaults to false and takes the not-found path. The name formatting still drops the trailing space before appending the voce_possui string, now fetched through App.context. The keyboard helper still returns quietly when no view has focus or when the cast to InputMethodManager fails.

A test should pin down the round trip. Starting the lookup should send an intent with action io.open.vinxav.ruufc.action.getcreditos and both vinxav extras. A broadcast on io.open.vinxav.ruufc.action.getcreditosstatus with the boolean extra set to true, plus NOME and CREDITOS, should fill the name and credits views. The same broadcast with the extra false or absent should take the not-found branch. A second check should confirm that the card typed before a failed lookup is still in CreditStore.instance and prefilled the next time the screen opens. With no network, App.isNetworkAvailable being false should show the no-internet text and start no service.